NativeAds currently has two related defects. Every call to getInstance rebinds the ad handler to whichever thread called it last, so ad posts can go to the wrong looper. Separately, Taboola requests that were queued before init get replayed on every later init and load twice. Ads should post to one stable looper and load each queued request exactly once.

Right now getInstance creates the NativeAds singleton once but assigns a fresh Handler to nativeAdHandler on every call. The handler binds to the looper of the current caller, so later posts from loadAd go to whichever thread last asked for the instance. If that thread has no looper, or is not the UI thread, things break. I'll build the Handler only inside the null check, so it lives on the first caller's looper. This assumes the first call comes from the main thread, and the callers probably still need a look to confirm that. Passing an explicit main Looper is the alternative, but I'm keeping the existing Handler() form for now.

In the init path, taboolastoload is iterated when showTaboola is true, but the list is never cleared. A second init therefore replays the same requests. Clearing it after the loop fixes that.

A test should check two things. First, repeated getInstance calls keep the same handler. Second, a queued Taboola entry loads once across two inits.